The test helper that logs in builds the login screen directly. It never checks that this screen is really what the app opens from its launcher. The login-flow tests should start the app the way a user does, and they should fail if the launcher entry point stops being the login screen.

Right now Screens.logIn builds LoginActivity through Robolectric with no intent, types the account and password, and clicks the login button. That means every test that uses it skips the manifest's launcher entry. If someone moves the launcher intent filter to another activity, or drops it, these tests still pass, and a user could land somewhere else when they tap the icon.

I'll ask the package manager from RuntimeEnvironment's application for the launch intent of "com.telmenex.engineertools". I'll assert that its component class is LoginActivity, then pass that same intent to buildActivity. Asserting the class name keeps the failure message clear. If the package has no launcher entry, the intent comes back null and the test will probably fail with a null pointer rather than a readable assertion. I can accept that, but it's worth remembering. Callers of logIn don't need to change.